The archive, screen and threads list fragments each keep a one-letter field, `t`, for the text view that appears when their list has no threads. The name says nothing about what the view is for, and readers have to find the `findViewById` call to learn it. The field should have a descriptive name that says it is the empty-state text. It should be the same name in all three fragments so they read alike. Behaviour must not change: the same text view shows and hides at exactly the same moments as now.

In this fragment, `t` is bound to `R.id.textViewarc` and coloured with `theme.getColor1()`. It is hidden and the list shown when `getMessageEntitiesForArchive` returns a non-empty result. The same happens after the resume path calls `clearLatestThreadListArchive`. It is shown again, with the list hidden, when a removal leaves `messageEntity` at size 0. That happens both inside the action-mode handler and in the method that removes a single position. The screen fragment follows the same pattern with `R.id.textViewscr`. The threads fragment instead hands its `t` to `list.setEmptyView`. All of this is plain and correct; the only trouble is that `t` hides the view's role behind every call site.

I'll rename the field to `emptyText` in all three fragments. A simple rename keeps the change easy to review. I considered switching the archive and screen fragments to `setEmptyView`, as the threads fragment does. I'm leaving that out because it changes visibility behaviour. Right now, an empty archive leaves both views as the layout sets them, and this code never toggles them in that case. A rename carries none of that risk. In the screen fragment, `screenSettings` shares the declaration with `t` and stays as it is; only the name beside it changes.

Every use has to move together, or the code stops compiling. In this file that means the declaration, the binding, the colour call and the four visibility toggles. I should search each file for any remaining bare `t` that points to this field. A local variable or lambda parameter named `t` elsewhere must not be touched. No new test is needed for the rename; a successful build is the real check. A quick manual run should confirm the empty text still appears after the last archived thread is removed and disappears when threads are restored.